The check-in screen crashes with a null pointer if the user long-presses the image, taps the check-in button, or taps the change-background button before the check-in data has loaded (or after it failed to load). These taps should do nothing until the data is available.

The three handlers each dereference differClockBean right away. The long-click on differ_iv checks getStatus() == 3, differ_clock branches on getType() and getStatus(), and differ_replace builds an intent from the bean. The field is probably filled only once the server response arrives. So a tap during loading, or after a failed request, dereferences null and crashes the activity. I considered disabling the views until the data arrives. That would spread state across several places and would need re-enabling in every success path. A plain null guard at the top of each handler is local and simply ignores the tap. The long-click folds the null check into its existing condition. The two click cases break out early, and the click that triggers getDifferClock stays as it is.

The same kind of guard goes into the red-envelope detail screen, where the state and share buttons use drawDetailBean. That screen also keeps its countdown in a field, so a reload cancels the previous timer and onDestroy cancels the last one. A test should tap or long-press each view before data loads and confirm nothing crashes and nothing opens. It should then load data and confirm the normal behaviour for each status and type.